When an MDM token is configured, the sign-in web view re-issues every navigation that lacks the X-MDM-Token header so that the MDM headers are attached. This sends those headers to any site the user reaches, including third-party pages. The headers should go only to the accounts servers.

Today, shouldOverrideUrlLoading in the WebViewClient first checks for the redirect back to the app. If that doesn't match, it checks whether IAMConfig.instance.mdmToken is set and the request headers lack X-MDM-Token. When both hold, it reloads the URL with Util.getMdmHeaders and returns true. Nothing looks at the destination, so any link the user follows, such as an identity provider or a help page, gets the MDM headers. The initial load in WebViewActivity also attaches them, but that URL is one the SDK built itself.

The fix is to add one more condition, isKnownAccountsServer(url) on IAMOAuth2SDKImpl. Navigations to other hosts then fall through and load normally without MDM headers. I'd rather put the host check in the SDK than filter inside Util.getMdmHeaders, because then the decision about which server is trusted sits next to the configured accounts URLs. Those are probably region-specific, so the check needs to cover every configured one. The redirect check still runs first. Comments in both files need updating to match. Tests should confirm that an accounts-server URL is reloaded with the headers, that a foreign host is not intercepted, and that a request already carrying X-MDM-Token isn't looped.